An ACL subject DN that contains both a colon and a double quote is not stored correctly on the entry. With a plain quote, such as cn=x:y"z,o=sample, the character just before the quote is lost. Typing the quote already escaped should give the same stored subject as typing it plain. Both entries must keep the subject the user typed, or the ACL names the wrong subject.

A subject that contains a colon has to be written inside quotes in the aclEntry value, so its backslashes and quotes need escaping. The part that does this probably assumes the quote in the DN already carries an escape and handles the character before it as if it were one. With a plain quote, that character is then dropped. The DN escaping and the escaping for the quoted value seem to be mixed together. I want the subject normalised as a DN first, so a bare quote becomes \" just as an already-escaped one does. Then, as its own step, the backslash and quote are escaped for the quoted form. Patching only the character-skipping case would leave the two input forms giving different results.

The test adds two grants on cn=jdoe: one subject with a plain quote, one with an escaped quote. It reads the raw aclEntry values back from the server, expecting access-id:"cn=x:y\\\"z,o=sample":normal:grant:r and the matching p:q\\\"r value. That checks that the letter before the quote survives and that both inputs end up in the same form. The ordering of the values needs a look to make sure the array comparison is stable.